The command registration code carries redundant casts. The spellslot command wraps its builder in an explicit cast to `LiteralArgumentBuilder<CommandSourceStack>` and imports that class only for the cast. Sibling commands and procedures have the same clutter. The aim is cleaner source with fewer pointless imports and casts, while the commands register and behave exactly as before.

At present, `registerCommand` in SpellslotCommand passes `(LiteralArgumentBuilder<CommandSourceStack>) Commands.m_82127_("spellslot")...` to `event.getDispatcher().register`. The `LiteralArgumentBuilder` import exists only for that cast. The chain starts from `Commands.m_82127_`, and each `.then(...)` and `.requires(...)` returns the builder type itself, so the expression should already have the type that `register` accepts. That makes the cast a no-op, and it adds noise and an unused-looking import. The same pattern shows up in ClassRemoveCommand. Nearby procedures such as IntscProcedure cast the `double` returned by `DoubleArgumentType.getDouble` to `double` for no reason.

I'll drop the cast and the now-unused import, and leave the chain, the permission level of 3 in `requires`, the `set`/`slots`/`entity` argument names and the executes body untouched. I can't remove the generic cast unless the compiler infers the same type without it, so I need the build to confirm that. A test should show that `/spellslot set <slots> <entity>` still registers, still requires permission level 3, and still calls the same procedure. The other commands that get this treatment need the same check.